The hand-written view bindings for InfoPairsView, and the other custom views and adapter view holders, call an unclear Utils.b helper and look IDs up through R2.Id2. They should instead use the standard ButterKnife lookup and the app's R.id constants, so the bindings compile and resolve the right views.

Right now the InfoPairsView_ViewBinding constructor fills tvSectionTitle and infoPairsContainer by calling Utils.b with IDs from R2.Id2. What that helper does is unclear. The matching fields on InfoPairsView carry a bare @BindView with no ID, so nothing in the source ties a field to its layout view. The fix is to use Utils.findRequiredViewAsType with R.id.tv_section_title and R.id.ll_info_pairs_container, and to import R instead of R2. I keep the existing field description strings and target classes (TextView, LinearLayout), so the error messages stay the same.

I won't keep R2. These are plain view bindings in the app module. R.id fits them, and WebViewFragment's binding already uses R.id. The same swap has to happen in the other bindings: ControlSectionView, SwitcherView, ConfigView, InfoPairView and the adapter view holders. Each field annotation also needs its explicit ID. A test should inflate the layout and confirm that both fields are non-null and have the expected types. A layout missing either ID should fail with the named field in the message.